On the goods list screen, searching within a cash coupon's products reuses whatever page the list was last on. After scrolling and loading more, typing in the search box or tapping the search button asks for a later page instead of the first one, so results are wrong or missing. An empty result can then leave stale rows on screen. Separately, the special-offer (te hui) list never moves past its first page when the user loads more. Searches should always start from the first page, an empty first page should clear the list, and loading more on the special-offer list should actually move forward.

Today the search text watcher's onTextChanged and the tvSearchGo click both set more to false and call ProdListByScCashCouponId, but they leave page untouched. If the user has loaded more, the new query goes out with a page greater than 1. In the coupon result handler, an empty result only clears CouponsAdapter when more is false. Otherwise it decrements page and keeps the old rows. I reset page to 1 in both search entry points so a new query always starts from the top. I also widen the clear condition to !more || page == 1. That way an empty first page clears the list even when refresh or load-more set more to true, and page is never stepped back below 1. An empty later page still keeps the rows and undoes the step. I update the field comment and the keystroke comment to say this.

getTeHui replaces rows on page 1 and appends otherwise, but it never increments page, so every load-more asks for the same page. I add page++ after the replace or append, the same rule its comment says getLikes follows. I should check that the refresh path for te hui resets page to 1, since I'm relying on that.

Tests should pin down four things. A search after load-more requests page 1. An empty page-1 result clears the coupon list whatever more is. An empty later page keeps the rows and decrements page. Successive te hui loads request increasing pages.